In search suggestions, only one occurrence of each query word is bolded. If a suggestion contains the typed word more than once (for example, "gucci" in "Gucci bag by Gucci"), only a single match is highlighted, and it may not be the first one. Every case-insensitive occurrence of each query word should be bolded so users can see clearly how the suggestion matches what they typed.

Right now the loop finds the first match with a lowercased, default-locale indexOf. It then tries to find the next match with queryWord.indexOf(suggestion, ...). That searches for the suggestion inside the query word, which is backwards and also not lowercased, so in general it returns -1. There is a second problem: the single boldSpan instance is reused for every setSpan call. A span object can only be attached once, so each call just moves it. The result is that only the last span set stays bold, which is probably why a later word's match can be the only one highlighted.

My fix is to create a new CustomTypeFaceSpan for each match. The typeface lookup can stay once per bind. I will also search for the next match in the lowercased suggestion for the lowercased query word, starting one position after the start of the current match. An empty query word would match at every index, so I will guard against it. Tests should check that repeated and mixed-case occurrences, and matches from multiple words, all carry a bold span, and that empty words add no spans.